In HomeScreenFragment's onActivityResult, and in many other activities and fragments, result codes are compared against the bare literal -1 rather than the platform's named result constant. That makes the checks harder to read and easy to get wrong. The result handling should use the named Android constants everywhere, with unchanged behavior.

In HomeScreenFragment.onActivityResult there are two places that compare resultCode to the bare -1. The first is the location-change branch for request 1068, which calls presenter.reload(HomeViewState.LOCATION_CHANGED). The second is the search-results branch for 1117, which passes data!! to openSearchResults. A comment has to explain that -1 means Activity.RESULT_OK, and that is the sign that the literal hides intent. Swapping in Activity.RESULT_OK keeps behavior identical, because the constant is -1. Since this is a fragment and not an Activity subclass, the constant is not inherited. I need to import android.app.Activity and qualify the name.

The 1126 branch compares against 8000, an app-specific draft-saved code. It has no platform constant, so I leave it alone. The same cleanup applies to the activity classes, where RESULT_OK and RESULT_CANCELED can be used unqualified, and to setResult calls. Because the change is purely a rename, a test only needs to confirm that RESULT_OK for 1068 still triggers a reload and that other result codes do not.